The test that clicks the buy button checks the pay box through a private helper used only once. That helper looks up the view tree from the activity rather than from the `root` the rest of the test searches. The check should read inline, in the same terms as its neighbouring assertions, so the test is simpler to follow.

Today, after clicking the first child of `buy`, the test calls `assertPayBoxShown(as)`. That helper walks `activity.getWindow().getDecorView()` to find a `PayBoxView` and asserts it is shown. Its comment says PayBoxMenu lays the view over the screen, which is probably why it starts at the decor view. The assertions just before it, on `buy` and `TemItemMuluView`, already search `root`. So the helper adds a second way of reaching the tree for a single use.

I'll inline it as `assertTrue(find(root, PayBoxView.class).isShown())` and delete the helper. That assumes `root` covers wherever PayBoxMenu attaches its view. I still need to check how `root` is obtained and that it includes that overlay; otherwise the lookup from the decor view has to stay. If `as` is then left unused in that test, I should check that and tidy it. The test should still pin down that one click on the buy entry makes a `PayBoxView` visible.